The scene-adding binding class overrides its data-binding lifecycle methods under short, unclear names (T, R, l) and calls l0 to schedule work. This makes it hard to read and check against the framework's contract. The class should use the framework's names: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

Right now the constructor calls T(), which sets mDirtyFlags to 0x2L under the lock, resets the included titleBar through its own T(), and then calls l0(). R() reports pending work when mDirtyFlags is non-zero. l() clears the flags before it binds. onFieldChange already uses its framework name, so this class mixes naming styles. Anyone reading it has to guess which base-class method each short name stands for. I want the override annotations to line up with the names in the data-binding API so the compiler checks them. I am keeping the method bodies as they are and only changing the names, including the calls on titleBar and the scheduling call, which becomes requestRebind.

The sibling binding classes, such as the air-switch, door-lock, edit-name, add-device and record screens, get the same renames. Their titleBar calls must keep resolving. The project should also probably be checked for any remaining callers of T, R, l or l0. A test should show three things. A freshly built binding reports hasPendingBindings as true. After the pending bindings execute, it reports false for both itself and the title bar. Calling invalidateAll marks the title bar dirty again.